The Merge plugin's sort handling is written with bare integers. 0, 1 and 2 stand for no sort, by time and by name, and 1 and 2 stand for ascending and descending. These numbers are repeated across property parsing, validation, comparator setup and the sort call, so a reader has to decode them each time, and a mistyped digit would silently pick the wrong behaviour. The sort mode and order should be named in one shared, meaningful way, and the plugin should keep behaving exactly as it does now for every SortMode and SortOrder setting.

Today `exec(PDF, PropertyFile)` reads SortMode and SortOrder case-insensitively. It maps "byname" to 2, "bytime" to 1 and "none" to 0. It maps "ascentorder" to 1 and "descentorder" to 2. Any other value falls back to 0 or 1 and logs the `pdfutility.errors.invaliddefault` warning. The same literals then come back in several places. The ascending/descending branch uses them to set `fSmall` and `fLarge`. The loop uses them to wrap entries in `FileSortByName` or `FileSortByTime`. The `sortMode != 0` guard uses them to decide whether to call `Arrays.sort`, and `validate` uses them in its range checks. Nothing ties these numbers to one definition, so the meaning lives only in comments and in whoever wrote the mapping.

I plan to refer to named constants on `PDFUtil` everywhere: `SORT_NONE`, `SORT_BY_TIME` and `SORT_BY_NAME` for the mode, and `SORT_ORDER_ASCENT` and `SORT_ORDER_DESCENT` for the order. I prefer a shared utility class over private constants inside Merge. The encrypt UI is getting the same treatment for its revision numbers through `PDFUtil.ACROBAT_VER*_ENCRYPT`, so one place holding these codes keeps the project consistent. I am also not moving to an enum. `validate` and the `exec` overload take plain `int` parameters, and callers elsewhere may pass integers directly. Changing the types would ripple further than a readability cleanup justifies.

The key constraint is that the constants must keep the current values: none 0, by time 1, by name 2, ascent 1, descent 2. I still need to check how they are defined on `PDFUtil`. Any caller outside this file that passes raw integers into the sort-aware path would otherwise change behaviour without warning. The warning text in `validate` still spells out "0|1|2" and "1|2" as the accepted values. That text only stays truthful if the numbers don't move, so I am leaving those strings as they are.

Every fallback stays the same in meaning. An unknown SortMode still becomes "no sort" with the same warning arguments. An unknown SortOrder still becomes ascending. In the no-sort case `Arrays.sort` is still skipped, so the merge order remains argument order, with each directory's entries in `listFiles` order. The `else` branches after the mode and order checks also stay reachable only for values outside the constants, just as they are now for values outside the literals. I need to be careful to replace every occurrence. A stray `== 1` left behind would still compile and still work while the values match, but it would defeat the purpose.

Other files in the same effort need matching edits. The encrypt UI swaps its 2 through 6 revision checks for the named encryption constants. Any other plugin or UI code that compares sort or revision codes as literals probably wants the same pass, and that still needs a look across the project.

Tests should pin down that the behaviour is unchanged. Each of "ByName", "ByTime", "None" and an unknown SortMode should produce the same file order as before. Mixed casing should still be accepted. "AscentOrder", "DescentOrder" and an unknown order should yield ascending, descending and ascending respectively, and the two unknown cases should each log one warning. A check that the constants equal 0, 1, 2 and 1, 2 would guard the numeric contract that the validation message and any integer-passing callers rely on.